Several local names in the locale utility read poorly and mislead. In getLocale, the raw property string is called "locale" while the parsed Locale is called "jts_locale". In parseLocale, a flag copied from Language2.reversed is called "invert". The default-locale parameter of localeFromName is just "def". Rename these so each name says what it holds, with no change in behaviour, so the code is easier to read and review.

Right now getLocale reads the system property named by localeProperty into a String called "locale". It logs it, turns it into a Locale called "jts_locale" with a fallback of DEFAULT_LOCALE, logs its country and variant, and returns it. The String-versus-Locale naming is backwards, so I'll call the string localeName and the result locale. In parseLocale the local copies Language2.reversed but is named "invert". Calling it reversed matches its source and makes "Language2.reversed = !reversed" obviously a toggle of the same flag. localeFromName's "def" becomes defaultLocale. I'm keeping the "JTS Locale=" log text as it is, since someone may be grepping logs for it.

All of this is rename-only. Every use of each local has to change together, and no logic, condition or string literal changes. The new local named reversed hides nothing, because Language2.reversed is always written with its class prefix. localeFromName is private, so renaming its parameter breaks no caller. The same kind of cleanup is going on in related classes. Behaviour should not change, so the existing tests for parseLocale should keep passing untouched. Worth pinning: with switchFlag on, parseLocale still flips Language2.reversed, and a name that localeFromName does not match, with reversed false, still gives a fresh Locale from the given name.